The native side acts on any bridge call, whether it comes through the exec interface or an encoded `__jsExec__` payload. It cannot tell whether the call belongs to the bridge set up at the current page's init. Calls should be honored only when they match that init, and nothing should run before init.

Today `JsBridge.exec` forwards straight to the router. `handleJsCall` decodes a `__jsExec__:` JSON array and reads entries 0 to 2 without any check. The init call returns an empty string, so the page is never given anything it could send back. `WebEngine` already has a `sessionToken` field and a getter. The field defaults to 0, though, so a check against it would accept a 0 sent before any init. I will start the field at -1 and put one check, `isSessionToken`, on `WebEngine`. It accepts a token only when the field is non-negative and equal to the token.

Init returns `newSessionToken()`, so each init probably issues a fresh value. `exec` gains a token parameter. The encoded path reads the token from index 3. A missing or non-numeric entry there makes `getInt` throw, and the existing try in `handleJsCall` handles that. The page-side script that calls these has to be updated to pass the token. Tests should cover:
- calls rejected before init
- the current token accepted after init
- a stale or wrong token rejected on both paths